The booking flow test hard-codes euro amounts: a products cart total of "95,00 €", "124,80 €" once the travel insurance is added, and a flight price difference of -500 in the price change dialog. These numbers only hold for one particular offer and its PayPal service fee. When the offer that the result list provides changes, the test fails even though the app behaves correctly. The test should instead derive the expected amounts from the offer actually chosen, meaning its total price and its payment method's service fee, so that it checks the rule rather than a snapshot.

Right now BookingViewModelTest compares the PrinoVio cart's totalPriceText with fixed formatted strings and expects cart().flightPriceDifference to be exactly -500. The values come from one specific offer: a PLUS price of 95,00 €, which is the full price minus a 5,00 € PayPal fee. The shared chooseOffer helper in FlightDetailsViewModelTest is also moving away from a hard-coded flight key. It will take the first FlatPlusResultWidgetState from the list and record that offer's calculation in a shared lateinit `chosen`. Once that happens, fixed amounts make no sense here, because the offer can vary.

So I derive everything from `chosen`. The fee is the service fee total of the first payment method, cast to CalculationPaymentMethod. I'm assuming that method is PayPal, as the comment says, and I should check that the cast holds for the offers the search returns. The PLUS price is chosen.price.total minus that fee. The insurance expectation adds 2 × 1490 cents for the two travellers at 14,90 € each. The price change difference becomes -fee. To format cents I use MoneyFormat.formatCents rather than building strings with a non-breaking space by hand. That keeps the expected text in the app's own format, so the test doesn't depend on locale quirks I'd have to copy.

The alternative would be to pin the offer in the fake backend so the old numbers stay valid. That would tie the test to fixture data again, which is exactly what the chooseOffer rewrite moves away from. What the test should still pin down is the relationship itself: the PLUS price excludes the payment fee, the insurance adds its per-person price for each traveller, and the price change dialog reports the fee as a negative difference. The `chosen` and MoneyFormat imports are needed alongside this.